The Robolectric-driven start harness cannot open the Share or Feedback flows. The app launches them through the system chooser, which a real device has but the test environment does not register. So these taps fail when the harness refuses undeclared activities. The harness should behave like a device here.

In setup, the harness takes the Robolectric application and calls checkActivities(true) on its shadow, so starting an activity that nothing declares fails, as it would on a device. That check is right for the app's own activities. But Share and Feedback probably wrap their intents with Intent.createChooser, which sends an ACTION_CHOOSER intent. On a device the "android" package resolves that to its ChooserActivity. The shadow package manager knows no such component, so the start is rejected and the flow can't be exercised.

I'd rather not turn off checkActivities, because that would hide real gaps in the manifest. Instead I register the system chooser component, android/com.android.internal.app.ChooserActivity, through the shadow package manager, using addActivityIfNotPresent. I also give it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. Implicit resolution of started activities requires the default category. This has to happen before launch, so that any later tap can resolve it. A test should pin down that tapping Share or Feedback starts the chooser instead of failing.